FactsAdapter and the other list code refer to AndroidX types under unclear names like m0_2 instead of their real names such as FragmentManager. This makes the adapter hard to read and harder to wire to the view holders. The references should use the real AndroidX type names.

Right now FactsAdapter imports androidx.fragment.app.m0_2 and takes its fragmentManager constructor parameter as that type. The name is unclear, and nothing in the adapter tells me what it is. The adapter hands this value to ArbitrageFactViewHolder, whose host parameter is declared with the same type. MultiActionClickListener also casts to it before calling AddEditLimitAlertDialog.onExpiryFieldClicked. The real type is FragmentManager, so I switch the import and the parameter type to androidx.fragment.app.FragmentManager.

This can't be done in FactsAdapter alone. ArbitrageFactViewHolder's host has to become FragmentManager? in the same step, and the cast in MultiActionClickListener has to match. Otherwise the types won't line up. Other odd names are cleaned up alongside, where the code points to FragmentActivity, Lifecycle and MutableLiveData. Behaviour shouldn't change, and a null host still means no click listener. A successful build, plus a test that a fact row gets a click listener when a FragmentManager is passed, covers the risk.